RegularImmutableList needs to move onto the app.proto2 ImmutableList base, whose hooks and index checks have different names. Its copyInto is also wrong: it always writes at position 0 and returns the element count, not the index after the last written element. Callers that append several collections into one array at an offset get overwritten or misplaced elements.

Today copyInto ignores its offset argument: System.arraycopy always targets index 0 and the method returns this.size. The base ImmutableCollection documents copyInto as writing into dst starting at offset and returning the index after the last element. So it only works by accident when offset is 0, which is why toArray still works. I'll pass offset as the destination position and return offset + this.size. The source stays at 0 and the length stays this.size, so any trailing slack in elements is still not copied.

Next, the overrides need the new hook names: internalArray, internalArrayStart and internalArrayEnd replace backingArray, arrayStart and arrayEnd. ImmutableSubList computes its range from the parent's internalArrayStart, so a stale name would fall back to the base, which throws UnsupportedOperationException. The base's internalArray returns null, and its internalArrayStart and internalArrayEnd throw. get switches from Checks to Preconditions.checkElementIndex, still bounded by size rather than the array length. EntryListView needs the same edits, and other subclasses probably need a look.

A test should call copyInto on a larger array with a nonzero offset. It should check that the return value is offset plus size, that the slots before the offset are untouched, and that the elements land in order.